Log levels across the app are inconsistent with what each message means. Tagged playback and state traces, such as SVGA play path resolution and cache hits, environment selection and Lua game logs, are logged at verbose, so release log collection probably drops them when a gift animation fails to play. Meanwhile caught exceptions are only warnings, and routine debug chatter is logged as errors. Levels should reflect severity, so that field logs keep the traces needed for diagnosis and error filtering shows only real failures.

In the SVGA animation view, start() logs the incoming filePath, the local path that GiftResourceUtil.getLocalPath returns for http/https URLs, and whether the resolved file exists. It then either calls loadFile or, in the missing-file branch, cancels any existing downloadListener. The input-stream path also logs a cache hit from SvgaCacheManager before it applies the cached entity. All of these use LogUtils.tag(tag).v. When a gift animation does not show, these are exactly the lines I need, and verbose output is probably filtered out of production logs. So I am raising them to i, not d: they run once per playback, so info-level volume is acceptable.

I am doing this across the codebase rather than in a single file, because the same mismatch appears everywhere. Tagged .v calls become .i: setFilePath in NikoAnimView, the logError helpers in the audio and game room top containers, the Lua log bridge, PokoEnv's environment line and the team state change. Catch blocks that use LogUtils.w become e, since each of them is swallowing a real failure. Going the other way, lines that use LogUtils.e for plain tracing, such as the token-empty check, the udbUserId print, the WebBrowserFragment destroy message, setPlayerInfo and the friends showError message, move to d. That keeps the error channel meaningful.

Only the log level changes. Message text and control flow stay identical, including the early return for a non-visible view, the trailing-slash stripping after the existence check, and closing the streams on a cache hit. A test could check that start() on a visible view with an existing local file emits info-level entries and still calls loadFile. There is little else to pin down beyond checking that level filtering in the logging setup behaves as expected.